Other parts of the chat room need to open the order-song board on a chosen tab (the order page or the queue), and to report which entry opened it. Today the board opens only through the delegate's own path. It should respect the user's role: non-admins only ever see the queue.

The existing open path in YsOrderSongMgrDelegate already takes the signed-in user's role. It works out canOrder from it and sets OrderSongConfig.isEnabled. It then calls orderSongMainDelegate?.showOrderSongDialog and reports the board show with a sourceType. What it doesn't support is a caller choosing the tab or naming the source. The fragment now keeps a public orderSongDelegate, so callers can reach it. I'll add a small public method taking a tab and a source int. It repeats the role and canOrder setup, passes the anchor id from GroupStatusManager, and reports through OrderSongReporter.reportBoardShow with the source as a string.

The edge case is the tab index. A non-admin has only the queue, and it sits at index 0. So I use the requested tab only when fragment.isRoomAdmin() is true and force 0 otherwise. That way a caller asking for tab 1 on a non-admin cannot land past the end of the tabs. The other arguments to showOrderSongDialog are passed as 0, and I should probably check that this matches the existing call.

A test should cover three cases:
- an admin gets the requested tab;
- a non-admin always gets 0;
- isEnabled and the report both follow canOrderSong for the role.